When an existing user ("sam.lee") finishes sign-up by paying the annual fee and taps "View account" on the receipt, the sign-up does not read as finished. The home screen should show the account as "Active", the balance should not be increased by the fee just paid, and logging in again afterwards should go straight to the account dashboard instead of back into the sign-up flow.

Right now the test taps btnViewAccount on SignUpReceiptFragment and only waits for a HomeActivity. After that it checks server state: the receipt on account 50001005 carries the paid amount, the vehicle is recorded, and no account holds the form's e-mail. None of that shows whether the account left its sign-up state. The symptom is that the account is probably still marked pending, the annual fee is probably still counted in the balance, and a fresh log-in probably routes back into the wizard. Fixing that means changing the other files that finalize the sign-up and compute the balance. In this test I want the run to wait until tvBalanceDueAlert actually has text, so I read the finished dashboard and not the empty first frame.

Once it has loaded, the test should check that tvAccountStatusBalanceDueAlert reads "Active" and tvBalanceDueAlert reads "$42.75", which is the balance without the fee added. Checking the server receipt alone is not enough, because the UI can still show an unsettled account even when the receipt is correct. Last, logInAgain with "sam.lee"/"Partial#1" should land on a populated HomeActivity, which pins down that the finished state persists across sessions and is not just held in memory.